The list adapters in MyHuiAd still use placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the view-recycling logic hard to read and review. The parameters should carry the conventional Android names. Behaviour must stay exactly the same.

In MyHuiAd, getItem and getItemId take an int named arg0. getView takes position, arg1 and arg2. The body copies arg1 into v and inflates R.layout.item_my_hui when arg1 is null. A reader has to work out that arg1 is the recycled row and arg2 the parent. I'm renaming these to position, convertView and parent, the names BaseAdapter's contract uses, so the null check reads plainly as "no recycled view to reuse." This is a pure rename: getItem still returns null when list is null, and getItemId still returns the position.

The same cleanup belongs in the sibling adapters MyDocAd and MyQuestionAd, which also use arg0 in their onClick listeners. It also belongs in ViewPagerAdapter's isViewFromObject, so the naming is consistent across the adapters. I'll check the rest of getView further down for any remaining references to arg1 or arg2 so it still compiles. Nothing new needs a test. Existing list screens should render and recycle rows the same as before.